The view binding classes look up their child views through `w_2.g` in `androidx.fragment.app`, a helper whose name is unclear. That makes `bind` hard to read and trace. Child lookups should go through the standard view binding helper, and the way views are found should not change.

Right now `TwoConstraintBinding.bind` calls `w_2.g(rootView, id)` twice. The first call checks that the TextView with id 2131364874 exists, and the second fetches the ConstraintLayout with id 2131364878. If either one is null, `bind` does not return a binding. The helper is imported from `androidx.fragment.app`, and it is unclear why view binding code would live there. Judging by how it is used, it is probably a find-child-view-by-id lookup. `ViewBindings.findChildViewById` is the documented call for exactly this, so I will switch each call to it and replace the `w_2` import with `androidx.viewbinding.ViewBindings`. Writing my own inline lookup would only add code to maintain.

This has to be done across all the binding classes, not only this one: the search view, list dialog, list item, button item and others. `SwitButtonItemBinding` also implements an unclearly named interface, `e0.a_2`, which should become `androidx.viewbinding.ViewBinding`. The null checks, the order of the ids and the constructor arguments all stay the same. A test should check that `bind` still returns a binding when both views are present and does not return one when either id is missing.